The generated argument, direction and view-holder classes call shared helpers to build hash codes, to check whether a Bundle holds a given argument key, and to format strings with an explicit Locale. The hash utility class lacks several of the entry points those callers use, so the calling code cannot be built. The helpers need to exist under the names the callers already use and behave the same way the inline Kotlin-style code would: null values hash as 0, and missing-parameter checks report the given parameter or expression name.

HashUtils currently offers a layout-inflation helper that runs Intrinsics.checkNotNullParameter on the parent before inflating, but it has no hash-combining step, no Bundle key check and no formatting helper. The generated classes refer to several names for each of these operations, such as accumulate, combine, mix, combineString and combineBoolean for hashing, and checkContainsKey and containsKey for the Bundle. Rewriting every caller to share one name would touch far more code than adding thin aliases, so each name gets its own method with the same body. The sibling ArgumentChecks class is getting the same alias treatment for its StringBuilder and concatenation helpers, and I am keeping HashUtils in that style.

The hash step adds the value's hashCode, or 0 for null, to the running hash and only then multiplies. The order matters, because callers thread the result into the next call. The Bundle helpers first check the bundle with the supplied parameter name, then set the class loader from the args class before calling containsKey, so later reads of Parcelable values resolve. The format helpers pass Arrays.copyOf(args, count) to String.format with the locale. A count below the array length therefore drops trailing arguments, and a larger count pads with nulls. The result goes through checkNotNullExpressionValue using the given expression text.

Bundle, Locale and Arrays probably need imports, so I should check the header. Tests should pin down that a null value hashes as 0, that the multiplier is applied after the addition, that the class loader is set before the key lookup, and that count truncates the format arguments.